In the reading list, once a reading has been downloaded, its row shows "已下载". When the list scrolls and that same row view is reused for a reading that has not been downloaded yet, the row can still look finished. The download button and progress bar are left over from the earlier reading, so the user has no way to start the new download. Each row should show the name, button text and progress state of the reading it currently displays.

ReadingListAdapter recycles row views through getView's convertView. The symptom points to the bind step only updating the download button (tv_item_mclass_down) and progress bar (pb_item_mclass) in some cases. A likely example is setting "已下载" when the file is present but never putting "下载" back and hiding the progress bar when it is not. Stale state might also live in a holder, or a click listener might be tied to the first position. I still need to read the adapter to see which of these applies. Whatever the cause, the fix is to set every piece of per-row state on every getView call from the reading at that position. That means the name, the button text, the progress visibility and the click target. I don't want to stop reusing convertView. Inflating a fresh row every time would hide the bug but waste work on long lists. One edge case needs checking: a download still in progress when its row is rebound. Its callbacks must not write into a view that now belongs to another reading.

The test should reproduce the reuse directly. I give the activity a connected Wi-Fi network, since downloading probably depends on connectivity. I build two readings with different paths and course type "1". I render row 0, click download, and wait until a rebind of that same view reads "已下载". Then I bind position 1 into the same view and assert the name is "other.pdf", the button reads "下载" and the progress bar is INVISIBLE.